The video list breaks easily when the network or API misbehaves. If the first page fails to load, whether from no connection or an HTTP error, the spinner stays up forever and the user is never told why. If loading the next page fails once, paging seems to stop for good. A channel with exactly one full page of videos is paged as if it had more. After a search is cleared and closed, scrolling should resume paging. The list should fail visibly and recover, and the tests should cover each of these cases.

In MainActivity's response handler, the total comes from `pagedetail?.totalResults!!`, so a missing total throws. The outer catch swallows it, and by the comment the progress bar stays visible. A non-successful response falls through with no else branch, so a 404 does nothing at all. The page count is `totalResult/20f`, plus one whenever the result is non-negative, and a footer is added while `currentPage <= TOTAL_PAGES`. With 20 results that gives 2 pages, so a one-page channel gets a footer and a second request. Probably the same videos then show up again.

On the app side, non-success responses now go to `onFailure` wrapped in an `HttpException`, a missing total counts as 0, and the extra page is added only for a partial page, with a strict `<` check. This test file must pin each outcome from the user's side. For a failed first page, the progress bar is GONE and a toast gives the reason. I test two kinds of failure: an unreachable port, where the toast starts with "Failed to connect", and a path under the test server that returns 404, where it starts with "HTTP 404". Checking only the start of the text keeps the test from tying itself to the rest of the exception message.

To point the app at a bad address, I swap `CommonClassData.BaseUrl` for the length of a block and restore it in a finally. That is simpler than standing up a misbehaving server for every case, and it cannot leak into other tests. `Host.server` is touched first so the normal server is probably started before I read its url or swap addresses. For the one-full-page case I start a separate `YouTubeServer(count = 20)`. After loading and scrolling to the end, the numbered titles must be exactly Status 1 through 20, with nothing repeated, and then the server is stopped.

The scroll helper needs care. Scrolling to the last position when the list is already there probably fires no scroll event, so the paging listener never runs. The helper now jumps to the top, pauses briefly, and then goes to the end. With that, the paging test can first scroll while the API is unreachable and assert the count is still 21, which is 20 rows plus the footer. It then scrolls again against the real server and expects 25 rows numbered 1 to 25. This shows that a failed next page leaves paging able to retry instead of ending it. A small `numbers` helper pulls out the "Status N:" prefixes so these assertions read the same way everywhere.

The search test goes on past clearing the query. It collapses the search view, scrolls to the end, and expects the second page, numbered 1 to 25, so paging resumes once search is closed. The adapter unit test changes meaning as well. The footer should remain the last row even while the search flag is set, and a filter such as "bayan" should yield only matching rows with no footer. Removing the footer afterwards should leave just "Bayan Two". I rename the test to say this.

One more assertion needs loosening. The paste-menu test asserted that no dialog had been shown at all. Now that more happens at start-up, that is probably too strict. What matters is that no dialog containing the `dialogUrl` field has been shown before the menu is clicked, so I check exactly that.